The edit-match screen is mostly inert. Tapping an episode row or the header does nothing, and choosing a season or having seasons and episodes finish loading does not move the matching flow forward. Commit also still sends the old form-style parameters, while the commit API now takes one entry per matched file (result_list). Each entry has to carry the file id, the media type and the relevant TMDB ids, season number and episode number. Users need these interactions to work so their manual matches actually reach the server. Rows should also be ordered naturally, so "2" sorts before "10".

Right now `EditMatchActivity` wires up its UI but leaves the important hooks empty. The episode adapter gets a `{}` click callback. `seasonsState` has an empty observer. The `selectedSeason` and `episodesState` observers only call `updateActionButton()`, and the header's `foregroundLayout.onTap` block is empty. At commit time it builds `EditResultCommitRequest` from `Request.Method.POST`, `ApiConfig.Url.editResultCommitUrl` and a flat `params` array, which no longer matches what the commit endpoint expects. The matched rows are also taken from `episodeAdapter.getFixedItems()` rather than the list the adapter is actually showing.

The behaviour for these events belongs in `EditMatchAction`, a callable taking `Any?`. It already builds `EditRequest` entries for moves and season or movie matches, and its field names are now `mediaType`, `fileId`, `seriesTmdbId`, `seasonTmdbId`, `seasonNumber`, `episodeNumber` and `movieTmdbId`. Rather than duplicating that logic in the activity, I route each event through it with a small integer code: 0 for a file click, 3 for a non-null selected season, 4 for seasons state, 5 for episodes state, and 7 for the header tap. A null season still just refreshes the action button. The companion gets a `DEFAULT_CODE` of 0 that `EditMatchFunction` reads. Because the confirm path lives outside the activity, `CommitEditedListener` and `fetchRelatedData` lose their `private` modifier. The confirm dialog's listener constructs `EditMatchActivity.CommitEditedListener` directly, and the action probably needs to refetch.

For the activity's own commit path, I replace the params array with one `EditRequest` per matched item, built by an `editRequest` extension. Media type 2 sends `movieTmdbId`. Type 3 sends the series and season TMDB ids, the season number and the matched episode. Anything else sends only the file id and media type. The rows need a consistent reading, so I add private extensions on `MatchEpisodeAdapter.Item`:
- `group` is the header's `groupName`, or else the parent directory name of the file path.
- `coverName` is the file name.
- `coverKey` is the file id.
- `matchedState` defaults to `Initial`.
- `episode` prefers `indexOfTotalEpisode`, falls back to `indexOfSeason`, and is 0 otherwise.

`hasData()` counts `EpisodeOfTotal`, `EpisodeOfSeason` and `Movie` as matched.

Several edge cases follow from this. Header rows have no file path, so `coverName` is null and the existing filter drops them. Files with only `Initial` or other states are dropped too. `seasonTmdbId` can be null when no season is selected, and that passes through as null. Switching the source of matched rows to `currentList` means I commit what the user sees. The sort comparator moves from the extension `naturalSortFeedbackFunction` to `NaturalOrderComparator.compareNatural` on the combined "group/coverName" string.

The `relatedSubFile` observer stops calling `onRelatedDataFetched(list)` and only updates the action button. The comment near the sort says results are submitted to the adapter directly, so going through the observer as well would probably apply the same data twice. That path still needs a look to confirm nothing else relied on it.

Tests should pin down the following:
- Commit produces exactly one `EditRequest` per matched file row, with header and unmatched rows excluded.
- Movie, series and other media types carry the right ids.
- A series entry uses the total-episode index when present and the season index otherwise.
- Sorting puts "Ep2" before "Ep10" within a group.
- Each UI event reaches the action with its expected code, and clearing the season only refreshes the button.